Tidy two small spots in the UI resource bundle helper. In getDisplayLocale, a temporary variable is assigned and immediately returned. In the UI-exception message lookup, the error code is read through a redundant cast. Behaviour should stay exactly the same, but the code should read more cleanly.

Two spots in UIResourceBundleUtil carry noise. getDisplayLocale stores ADFContext.getCurrent().getLocale() in a local only to return it, so I return the call directly. In the loop over LOGGING_UI_BUNDLES, the code casts e to OIMGenericExceptionIntf before calling getErrorCode(). I'm dropping the cast and calling e.getErrorCode() directly. That only compiles if e's declared type already exposes getErrorCode(), so I need to check the method's parameter type before relying on it. If the parameter is something broader, the cast has to stay.

Neither edit changes behaviour. The locale still comes from the current ADF context. The lookup still passes the error code as the resource key, compares each result against locMsg, and breaks on the first bundle that returns something different. No callers need changes. Existing tests around localized UI exception messages should keep passing unchanged, and a green compile of this file is the real check.